getJAXPXPathObject builds its Saxon XPath evaluator on whatever configuration the factory defaults to, not explicitly on the Enterprise edition. Every evaluator it returns should run on an Enterprise configuration, so XPath behaviour and registered extension functions are consistent across the project.

Right now getJAXPXPathObject calls the no-argument XPathFactoryImpl constructor on every call. It casts the evaluator's configuration to ProfessionalConfiguration, activates it, and then configures extension functions on it. Which configuration class the factory picks by default is not under our control here. So the edition behind the evaluator is implicit, and the cast assumes more than the code guarantees. The simplest fix is to hand a fresh EnterpriseConfiguration to the factory constructor. That keeps the one-new-evaluator-per-call behaviour and keeps each configuration separate, rather than sharing one across evaluators.

I am keeping the ProfessionalConfiguration cast and the code that follows it. That only holds if EnterpriseConfiguration is a subclass of ProfessionalConfiguration, which it probably is, but I need to confirm it. I also need the import. Other places in the project that build Saxon factories still need a look for consistency. A test should check three things: the returned XPath's configuration is an EnterpriseConfiguration, the configured extension functions still resolve, and two calls return separate evaluators.